Picking a video or audio file from the local media chooser currently opens a player screen that is empty and plays nothing. When launched with a device file, the player should play the file at the given path. For audio files, the poster picture should cover the empty video area, and for video it should stay hidden. Pressing back should close the player and stop playback.

Right now SmartersPlayerIJK is an empty subclass of BaseActivity. It sets no layout and reads no extras, so the chooser's intent opens a blank screen. To fix that, onCreate needs to inflate the player layout through SmartersPlayerIjkVodSeriesBinding and set it as the content. It should only start playback when the "type" extra is "devicedata", because other routes into this screen presumably carry different extras that I'm not handling yet. Playback goes through the mVideoView core's play with the "VIDEO_PATH" extra. I toggle rlMoviePosterBox to VISIBLE when "STREAM_TYPE_AUDIO_VIDEO" is "audio" and to GONE otherwise, so audio has a picture and video stays unobstructed. Back can use the default activity behaviour.

In onDestroy I stop playback before calling super, so leaving the screen does not keep the media player running. The layout also includes the subtitle and auto-play popup layouts, so their bindings need to exist. A test should pin down three things: that the video view gets the picked path and is started, that the poster is gone for video and visible for audio, and that back returns to the chooser.